The interface called CredentialsProvider2 is passed through every command, but callers use it mainly as a cancel state (an adapter exposes a listener's cancel state through it). The name misleads readers into thinking it supplies credentials. It should be renamed everywhere to describe cancellation, with no change in behaviour.

In the unlock operation, `perform` takes a final CredentialsProvider2 named `provider`. This matches the signature shared by other CommandExecutor implementations, ApplyTargetFactory.prepare, RepositoryFactory.openRepository, SvnRepositoryImpl and the notify-listener factories. The adapter comment already says it only exposes the listener's cancel state, and setting that state has no effect. So the type name is wrong, not the behaviour. A deprecated alias or a subinterface would keep both names in circulation. A plain rename of the type and every reference to it is cleaner, and every implementer has to move at once. Parameter names such as `provider`, `credentials` and `authenticator` can stay for now. DiffToFileTask still calls `setInteractive` on it, so that method has to survive the rename.

While I'm in this file I'll also rename the logger references from LOGGER to `log`, to match CopyOperation, UpdatePathsOperation and the others. The field declaration in this class is left as it is. The "Scanning for locked files" and "Unlocking … (breakLocks=…)" messages keep their text. There is no new logic here, so a clean compile across the project is the main check. Existing unlock and cancellation tests should pass unchanged.